When someone asks for a sign-in mail from the email login screen and the request fails, for example because there is no network, nothing happens. The user is left waiting with no feedback. They should be told that the request failed so they can retry.

In LoginEmailActivity, an email that is already saved goes straight to startMainActivity. Otherwise LoginAPI.emailLogin is called with a CallbackAdapter. Its onSuccess opens MailSentActivity with the "email" extra, and its onError is an empty "nothing to do". So a failed request silently keeps the user on the screen, and the comment above the call even says there is no message. The fix belongs in onError. I'll show a long Toast there using the existing R.string.error_network_undefined, rather than building a dialog or an inline error view. A Toast is enough to say "it failed, try again" and leaves the screen as it is so the user can press confirm again. I'm assuming the callback runs on the main thread, since onSuccess already starts an activity from it. I also need to update the comment to match the new behaviour.

For the test, I'll launch LoginEmailActivity and use the ConnectivityManager shadow to give the active network empty capabilities. Then I'll enter a fresh address, click button_confirm_email, and wait until ShadowToast's latest text equals error_network_undefined.